The lead form result from the used-vehicle listing is wired through the bare number 12, both where the lead form is launched and where the listing activity handles the result. Use one shared, named request code so the two ends cannot silently drift apart.

Right now UsedVehicleViewModel launches the lead form with a literal 12, with only a comment saying that 12 identifies the lead form result. UsedVehicleListingActivity's onActivityResult switches on the same literal, case 12. In that branch it unwraps the seller detail and vehicle data models from the returned intent. Nothing ties the two numbers together. If either side changes, or another flow reuses 12, the result is misrouted or dropped with no error.

I'll reference a named constant, UsedVehicleDetailActivity.REQUEST_LEAD_FORM, from both places. The view model needs a new import for UsedVehicleDetailActivity. I still need to check that the constant's value stays 12, or at least stays unique among the request codes this listing activity handles, so no other case clashes. Behaviour should not change. A test should launch the lead form from the listing, return RESULT_OK with both extras, and check that this branch runs.